In the inverter report screen, the paging goes wrong in two cases. A failed pull-up load leaves the page counter advanced, so the next attempt skips a page. Changing the device filter or coming back to the hidden screen reloads with a stale page number and load mode. Paging should stay consistent, so no rows are missed or shown out of order.

Today `resetData` only dismisses the loading dialog, stops the refresh view and shows the network error toast. Its comment says outright that a pull-up's `pageNumber++` is not rolled back. So when a load-more request fails, `pageNumber` stays one ahead, and the next pull-up asks for the page after the one that failed. I plan to decrement `pageNumber` in `resetData` whenever `loadMode != -1`. A full reload (mode -1) did not advance the counter, so it must not be decremented. This relies on pull-up and pull-down requests setting `loadMode` before they call `requestReportData`, which I still need to confirm.

Two call sites pass -1 directly to `requestReportData`: the device-selection event and `onHiddenChanged` when the screen is shown again. Neither one resets `pageNumber` or `loadMode`. After a scroll-down, a later failure would then decrement against a stale mode, and the reload would start from the wrong page. Both places should set `pageNumber = 1` and `loadMode = -1` before the call, and I'll update the comment to match. A test should check that a failed load-more retries the same page, a failed full reload leaves `pageNumber` at 1, and a filter change or re-show starts again from page 1.